Our screen definitions still depend on in-house types for UI state, events, screens and effect streams: `UiState`, `NavigationTarget`, `Screen` and `CollectableFlow`. These duplicate what Circuit and kotlinx coroutines already provide. The name-and-birthday screen should use the standard Circuit state, event and screen types and a plain coroutine `Flow`, matching the rest of the feature screens. Then presenters and UI can work with it without our wrappers.

NameAndBirthdayScreen is a Screen whose State implements `UiState` and Parcelable. The State carries an `effectFlow` typed as `CollectableFlow<Event>`, defaulting to `EmptyFlow`, along with an `eventSink` taking `Action`. `Action` is a sealed interface extending `NavigationTarget`. Other screens such as RegistryScreen, HomeScreen, CartDetailsScreen and RegistryMenuScreen are moving to Circuit's `CircuitUiState`, `CircuitUiEvent` and `com.slack.circuit.runtime.screen.Screen`, and to `kotlinx.coroutines.flow.Flow`. This screen has to follow, or it stops lining up with presenters typed against the Circuit contracts. So I am changing the imports and supertypes and retyping `effectFlow` as `Flow<Event>`.

I am keeping `EmptyFlow` as the default. That only compiles if `EmptyFlow` is assignable to `Flow`, so this still needs a look. The hand-written Parcelable code matters here. Its comment says `effectFlow` and `eventSink` are not written, so a restored State gets `EmptyFlow` and a no-op sink. The field order and restore defaults stay as they are, and the retype does not touch what goes into the parcel. Callers that collect `effectFlow` or pattern-match on `Action` as a `NavigationTarget` probably need updating too. A test should round-trip a State through a Parcel and check three things: the fields survive, `effectFlow` comes back as the empty flow, and `eventSink` comes back as a no-op.